The dialog fragments look up their titles and item arrays through a separate indirection class, com.britevex.resources.ResourceIds, rather than the generated R class. This extra layer duplicates the resource constants and can drift from them. The content filter dialog and its sibling dialogs should refer directly to the app's own string and array resources.

ContentFilterDialogFragment builds an AlertDialog whose title comes from ResourceIds.StringIds.fragment_preferences_content_filter. Its multi-choice items come from ResourceIds.ArrayIds.type_array. I want those lookups to go straight to com.britevex.R, using R.string.fragment_preferences_content_filter and R.array.type_array. I will import com.britevex.R and drop the ResourceIds import. The resource names stay the same, so the dialog's text and item order should not change. The checked-items mapping from getCheckedItems and the onFilterChanged callback stay as they are. The ok button already uses android.R.string.ok, which is the framework R, so it is a different class from the app's R.

The same swap is needed in the other dialogs that use ResourceIds: the import target, export format, hijri adjustment and contact target dialogs. Several of them depend on array order for index mapping, so only the reference should change, not the arrays. Once nothing else refers to ResourceIds it can probably go, but that needs a project-wide check. The key test is that the project compiles and each dialog still shows the same title and entries.